Several list adapters, including UserUnitAdapter, look up their row layouts and view IDs through intermediary resource holder classes (AppResources in baselib, DispatchingResources in the dispatching module) instead of the app's generated R class. That indirection makes it harder to see which resource is actually being used and couples adapters to those holders. The adapters should reference resources directly through the app's R class.

UserUnitAdapter's getView inflates car_easy_diaodu_selectdrivers_item and finds the drivername, iv_driver_image and lastName views through AppResources.LayoutRes and AppResources.IdRes. It is the only thing this file imports from AppResources. The sibling adapters follow the same pattern with AppResources or DispatchingResources. I want every adapter to go straight to com.obvoto.careasy.R so the resource lookups are uniform and the wrapper classes can probably be retired later. I'm not adding another shim or a local constant, since that would just recreate the indirection.

In this file I swap the AppResources import for com.obvoto.careasy.R and map LayoutRes to R.layout and IdRes to R.id, keeping the same resource names. Nothing else in getView changes, and that includes the ViewHolder tag handling. Before relying on this, I still need to confirm that R actually generates these names, meaning the layout and the three IDs are visible to the module that compiles this adapter. A compile check is the main verification. Beyond that, a test can inflate a row and assert the name, avatar and last-name views are non-null.